The answer-button screen no longer builds against the reworked shared code. The base activity, the click and result callbacks, the download progress listeners and the resource manager have all moved or been renamed, and this activity still refers to the old names and locations. It should compile and behave as before. The layout should still be inflated and checked. A cached button archive that is present, non-empty and not expired should still be unpacked without a new download. That archive should be looked up in the folder the resource manager now treats as its cache.

Today the activity overrides bindingView and assigns viewBinding. It imports OnClickAction from clicks, ResultCallback from background and ProgressSuccessHandler from loader. It looks for button.zip under resourceManager.getDownloadDir(). If that file exists, has length greater than 0L and ResourceLoader.isExpired says it is still current, the activity calls ResourceLoader.unzip into getButtonDir(). A null result means success and leads to callback.onResult(true). The shared packages have been reorganised, so none of these references line up any more. I am adapting this activity to the new shape without changing what the screen does.

For the imports, I point OnClickAction at app.callbacks and ResultCallback at app.background. For the progress types, I alias instead of renaming every use. The storage progress listener in app.resources gets imported under the local name DownloadProgressHandler, and app.resources.DownloadProgressHandler is imported as ProgressSuccessHandler. That way the bodies that build these handlers keep their current names. I still need to check that each construction site's arguments match the new constructors. The listener takes a kind Int and a function. The base class now expects initView and a binding property, so I rename the override and the assignment. The inflate-then-check order stays as it is, including the RelativeLayout cast and the tvTitle check.

In the cache path I switch to getCacheFolder(). The existing comment, that the archive is unpacked into the same folder that was checked as the cache, is about unzipDir, which stays getButtonDir(). Extraction now goes through ResourceLoader.compressFile. That name is unclear for an unpack step, so I should confirm it still returns null on success, because the e == null check depends on it. A test should pin down three things. Inflating the layout sets binding. An existing, non-empty, unexpired archive in the cache folder is unpacked and reports true without downloading. An empty or expired archive does not take that shortcut.